Unsubscribing from viewload and user-defined events does nothing unless the page is hosted in a TitleActivity. Those events only need a BaseActivity, so on other activities subscriptions linger. Separately, firing an event with an empty or missing parameter sends null data instead of the event name. Both cases should behave sensibly.

In the unsubscribe path, the whole switch on eventName sits behind an instanceof TitleActivity check. Any plain BaseActivity skips it silently, even for viewload and user-defined events that need nothing from TitleActivity. I'll widen the guard to BaseActivity. The TitleActivity-only branches keep their casts. On a non-Title BaseActivity those casts throw, and the existing catch swallows the exception, so those events still aren't unsubscribed there. Anything the switch does before that cast should probably still get a look. The null-eventName case is unchanged: it throws in the switch and is caught. I'll reword the comment so it describes the new guard and the throw-and-swallow behaviour honestly.

In the event-firing path, Gson returns null for a null or empty parameter string. The following put then throws, and the catch sends null data. I'll replace a null resultPara with an empty HashMap before adding eventName, so the payload carries just the event name. Malformed non-object JSON should still fall to the catch and send null data. Tests should cover an empty parameter producing a map with only eventName, and unsubscribing viewload on a non-Title BaseActivity.